The basket repository interface is hard to read and no longer matches how it is used. Its signatures use unclear one-letter type names instead of the usual RxJava, Retrofit and Gson types. Many of its methods do not match what the basket use case calls, in name, parameters or response type. For example, the cart id comes from a cart-count call, and a total is fetched through a clear-cart call with no argument. The interface should describe the cart, guest-cart, coupon, wishlist, reward-point, OTP and login operations the app actually performs, so callers and implementations agree and the code builds.

Today every method in BasketRepository is declared as s<t<m>>, s<t<h>>, s<t<Integer>> or s<t<Boolean>>, and the imports pull in io.reactivex.s, retrofit2.t and com.google.gson.h and m. Those names are unclear. The neighbouring code I'm touching (BasketUseCase2, RemoteApiService, SignupRepository) is moving to Single, Response, JsonObject and JsonArray, and BasketUseCase2 already writes Function<Response<JsonObject>, ApiResponse>. The header comment says the h body is used for product details, totals and summaries, which does not fit how the endpoints are used.

The bigger problem is that the method set does not match its callers. BasketUseCase2 fetches the cart id through getCartCount. It calls clearCart() with no argument, although the interface declares clearCart(String cartId). It calls updateCartItemQuantity(cartId, data), although the declared method takes a single m body. It reaches the points/R-coupon flow through getPointsBalance, while a comment in that same flow says the body is parsed as IsMemberResponse. Calls like these either fail to compile or point at the wrong operation. SignupRepository has the same kind of slip: signIn forwards to remoteApi.forgotPassword.

I could keep the existing names and patch each caller to fit them. But the old signatures don't describe the real endpoints. RemoteApiService has createCart returning Response<Integer>, and it splits guest calls like addGuestCartItem from customer calls like getCart. So I'm rewriting the interface to match those operations directly, in pairs where both exist. That gives createCart returning Integer, addCartItem and addGuestCartItem, getCartTotals and getGuestCartTotals, getCartDetails and getGuestCartDetails, updateCartItem and updateGuestCartItem, deleteCartItem and deleteGuestCartItem, and applyCoupon, applyGuestCoupon, removeCoupon and removeGuestCoupon. The remaining operations become named methods: the OTP, verification, forgot-password, wishlist, pincode, reward-point and social-login calls, plus updateGuestCart(request, customerToken). Bodies are JsonArray for promo products, wishlist items and available coupons, and JsonObject for most other calls. The header comment is rewritten to say that. applyRewardPoints keeps the typed PointApplyRequest and a Boolean reply, and socialMediaLogin keeps SocialLoginRequest. The old doc comments on setPaymentMethod and applyPoints go away with those methods.

The use-case calls move to the new names. fetchCartId uses createCart, fetchMCouponList uses getAvailableCoupons, fetchRCouponList uses getCustomerVerification, fetchCartTotal uses getCartTotals, and fetchCartTotals uses getGuestCartTotals. The increase and decrease methods use updateCartItem for simple items and updateGuestCartItem for configurable ones.

Each handler has to accept the new body type. onFetchMCouponList now receives a JsonArray, and onFetchCartId an Integer, so their parameter types still need a look. Guest calls such as addGuestCartItem(CartItemWrapper) take no cart id, while the remote addGuestCartItem needs @Path("cartId"). The implementation probably has to supply the stored guest cart id itself, and I need to check where that comes from. The concrete repository class and any other callers also have to be brought to the new signatures, since changing one signature affects all of them.

Tests should pin down which repository method each use-case entry point calls and the response type it maps. fetchCartId should map an Integer from createCart. fetchMCouponList should map a JsonArray from getAvailableCoupons. fetchRCouponList should still produce the default error when the Retrofit response is null. The guest and customer paths should stay distinct, so a configurable item goes to updateGuestCartItem and a simple one to updateCartItem, with the same cartId and wrapper passed through. A check that SignupRepository.signIn reaches remoteApi.signIn would also be worth having.